For company accounts (user types 2 and 3), the my-profile tab lets the user open Edit Profile before the parent companies have loaded. Saving a company profile then reads an empty or stale parent list. The parent companies should always be in place by the time the edit screen can be opened, so the save gets correct data.

Today `loadProfile` starts `UserpProfileAsync`, then `UserSocialAsync`, and only then, for user types 2 and 3, `GetParentAsync`. The edit button only becomes usable once the socials arrive, and `EditProfileActivity`'s company save reads the parent companies. The parent request is queued last, so it is the one most likely to still be pending when the user can open the edit screen. That is a race. I don't want to add a separate readiness flag or make the button wait on the parents too. I expect `AsyncTask.execute()` to run tasks one at a time on the default serial executor, so ordering alone should fix it. If I start `GetParentAsync` first, it should complete before `UserSocialAsync` runs, and the button waits for the socials. This holds only while these tasks use plain `execute()`, which I should check. Users of other types skip the parent call, and their order stays the same.

I also want `GetParentAsync` to stop clearing `DataFactory.notificationsIDList` and `notificationsList`. Running it earlier would otherwise probably wipe notification data that other screens depend on, and parsing parents has no reason to touch it. A Robolectric test should log in as a trading user, open the tabs home, and wait for the profile and socials. It should then open Edit Profile, save, and confirm the parent data was present.